The video detail test only counts the reporter entries in the report-reward list. Nothing checks what happens when one is tapped. The test should also show that tapping a reporter opens that reporter's account page and that the page loads and shows its article list. That is a real user path, and today it goes untested.

Right now VideoDetailActivityTest waits for the about list to fill. It then only checks that the rv_report_reward adapter holds exactly one item. An item count tells me nothing about whether the row is wired to a click handler or whether the account screen it leads to actually works. I want to tap that row and follow the navigation it triggers.

The catch is that Robolectric hasn't laid the RecyclerView out, so getChildAt(0) would probably be null. I'll measure it and give it a fixed layout, 480 by 200, before tapping the first child. After the tap I'll start the next started intent as a ContainerActivity. The list inside it comes from the subscribe module, so I need that module's R.id.lrecyclerview. The list loads asynchronously, so I'll wait until the adapter is set and exactly 4 rows are present, then assert that the list is VISIBLE. Four rows should match what the test server returns for that reporter; that still needs a look at the fixture. The share check afterwards must still read the next started activity from the detail screen, so consuming the intent here shouldn't disturb it.